The setup code in TalsaTecSdk writes the default recorder settings using raw string keys ("vad_bos", "vad_eos", "audio_format"). Elsewhere the same settings are probably read through named key constants, so a typo in either place would silently break them. The amplitude reader also uses an unclear local name and a redundant cast. Tidy both without changing behaviour.

In the constructor, mSetting gets its defaults from string literals: "vad_bos" set to "5000", "vad_eos" set to "1800", and "audio_format" set to the m4a format name. I'm going to use the class's VAD_BOS, VAD_EOS and AUDIO_FORMAT constants for these keys, so the defaults are written under the same keys the rest of the SDK reads. Before I switch, I need to confirm those constants hold exactly these three strings. If any of them is spelled differently, the defaults would move to a new key and the change would no longer be behaviour-neutral.

In the method that reads the level from mMediaRecorder, the local is named _db, but it holds the raw value from getMaxAmplitude(), not a decibel value. I'll rename it to amplitude. The explicit cast to double goes away because the int result widens implicitly. Nothing else in that method changes: the exception is still swallowed and leaves 0, and a null recorder still returns -1. A test should check that a new instance's settings contain the same three default values under the constant keys.